In the shared ledger report, stepping to the previous or next six-month range moves the window by only five months. Each new range repeats a month from the one before it. Paging should move to the adjoining six months with no overlap, the same way the personal report is being fixed to work.

Today the SixMonth branch in SharedLedgerReportViewModel shifts selectDate, startDate and endDate by five months. A six-month window moved by five therefore shares one month with the window it came from. The personal ReportViewModel had the same five-month step and is being changed to six, with a comment saying the new window adjoins the previous one. I'm bringing the shared ledger in line with that.

I could copy the other file's approach and shift all three dates by six. Instead I'll move only selectDate by six months and call adjustByPrefsData(). The Week and Month branches in the other view model already recompute their bounds with adjustByPrefsData(). Recomputing keeps the start and end consistent with the user's preferences instead of carrying over stale bounds. I still need to check that adjustByPrefsData derives a six-month range for this type here. A test should step forward and back across a year boundary. It should assert that each window's start is the month after the previous window's end, and that going forward then back returns to the original range.